Tapping to confirm a lecture in the day schedule while the server cannot be reached is not covered by any test. When the confirmation fails, the user should see the "could not confirm lecture" error, and the row's loading indicator should go away so the row can be tapped again. Without this, a failed request could leave the row stuck or fail silently.

The schedule tests already cover confirming and unconfirming a lecture on a day, checking the button background colour, the repository's confirmed flag and the scheduled alarms. They do not cover what happens when the confirmation request fails. I want a test that opens day 2 (DAY_18), stops the test server with Server.shutdown(), and taps the button container of the third row (index 2). The server comes back in a finally block, so a failing assertion cannot leave the other tests without a server. Shutting down the real test server is closer to what a user sees than stubbing the repository, and one other test in this batch does the same.

The request finishes asynchronously, so I use TestSupport.await until the snackbar's text view exists, rather than idling the looper once. Then I check that its text equals R.string.error_confirm_lecture and that the row's loading_lecture view is INVISIBLE again, meaning the row is ready for another tap. The app code for the failure path probably needs a look, or possibly a fix, so that it shows this message and hides the spinner on error. Apart from this test, the only things needed are the imports for View, TextView and Server.